On the letter screens (S, and likewise the others such as N, O, R, W, X, Y), the share buttons often send the wrong saying. They share text from some page's label, not the page the user is reading in the pager. Sharing should send exactly what is on screen. Separately, the button that goes back to the A–Z list names a per-letter list action. It should open the shared A–Z list screen, so the navigation works from every letter.

Both share click handlers look up the label with the activity's own findViewById(R.id.section_label). With a ViewPager, the pager keeps neighbouring pages alive next to the visible one, and each page has its own section_label. The activity-level lookup returns the first match in the view hierarchy. That is probably an adjacent page, not the one showing. So the text shared is the wrong saying. I'll resolve the TextView inside the current page instead. I take f_PageViewer.get(mViewPager.getCurrentItem()), then call getView().findViewById on it.

This relies on f_PageViewer holding fragments in the same order as the pager's positions. It also relies on the current fragment's view existing when the button is tapped. Both probably hold once a page is visible, but I should still check how f_PageViewer is filled. I'll fix the comment in the first handler so it describes the new lookup.

The list button builds an implicit intent from the action string A_to_Z_Sist_main. That looks like a per-letter typo of A_to_Z_list_main. If no activity declares an action, startActivity throws ActivityNotFoundException. I'll point it at A_to_Z_list_main, and the manifest entry still needs a look. The same two fixes apply across the other letter activities.

A test should cover two things:
- Swipe to a middle page, share, and check that EXTRA_TEXT starts with that page's label.
- Tap the list button, and check that the list activity starts and this screen finishes.